The help dialog is written against class names that the rest of the package no longer uses. It extends Dialog and calls DialogHelper, StdModule and ResHelper. Meanwhile the other dialogs (LevelComplete, InGameMenuDialog, GameOverDialog) and Gryph are moving to the prefixed names: bb_Dialog_CDialog, bb_DialogHelper, bb_std and bb_ResHelper with its bb_ResHelper_ constants. Left as it is, HelpDialog will not build alongside them. It should use the same base class, helpers and resource constants as its siblings. Its behaviour must stay the same: the same buttons, the open sound and the six paged help images.

HelpDialog currently extends Dialog. In addedToManager it builds its labels and three buttons with DialogHelper: "ok" with id 1, "left" with id 2 and "right" with id 3. It hides the left button because the dialog starts on page 1. In onShow it plays the dialog-open sound through StdModule.soundPlay. In draw it centres horizontally using the width of IMAGE_HELP_01, draws at y 30, and picks IMAGE_HELP_01 through IMAGE_HELP_06 according to currentScreen.

The need comes from the package-wide renaming. The dialog base class is becoming bb_Dialog_CDialog and the helper is becoming bb_DialogHelper. The std wrappers become static methods on bb_std, such as bb_std_SoundPlay, bb_std_ImageWidth and bb_std_ImageDraw. The resource constants gain a bb_ResHelper_ prefix. LevelComplete, InGameMenuDialog and GameOverDialog already make exactly this switch, so HelpDialog has to match or it breaks the build.

I could add shim classes under the old names that forward to the new ones. That would leave two vocabularies in the package, and the sibling dialogs show the intent is a direct rename, so I'll just substitute the names. The change is mechanical: same argument order, same image constants per page, same x and y arithmetic. Each old call maps one to one onto its renamed counterpart, and the order of operations in every method stays put.

Several things need care. ButtonWidget remains the return type of bb_DialogHelper.addButton, judging by InGameMenuDialog, so the buttonLeft and buttonRight fields keep their type. The draw and onShow overrides must still match method signatures in bb_Dialog_CDialog. That is probably fine, since the siblings override the same ones, but it is worth confirming. The rest of the file holds init, dePress and the page logic that shows and hides the arrows. Those parts may also touch renamed members and need a look; anything that references the std module or ResHelper should move the same way. Any place that constructs HelpDialog, most likely InGameMenuDialog's help button handler, should keep working because the class name itself is unchanged.

For testing, the main check is that the package compiles with HelpDialog alongside the renamed siblings. Beyond that, opening the help dialog should play the dialog-open sound and show page 1 centred, with the left arrow hidden. Stepping right through the pages should draw images 02 to 06 at the same position as before.